The helpers for logging a failed future under an error ID or message are spread across several names, such as reportFailure and logFailures. Call sites that do the same fire-and-forget logging read differently. One consistent name across the codebase would make the intent clear and the call sites uniform.

In this dispatcher, each entry's Caller is submitted through wyg.submitAsync on the listener context's lightweightExecutor. The resulting future goes to Checks.reportFailure with a format string and a RedactedArg of the entry key marked NO_USER_DATA, and the future is then wrapped by FutureHelpers.toListenable. The call only attaches a failure log. Nothing waits on it or throws from it. Other callers do the same thing through reportFailure with a numeric ID, and at least one uses logFailures. The name does not say that this is log-only, fire-and-forget handling.

I am moving every call site to one name, logOnFailure, rather than keeping several names. This spot uses the format-plus-redacted-args overload with no numeric ID, so that overload has to exist under the new name too. The other files need the same rename. Checks itself probably needs its methods renamed or aliased, and that still needs a look. Behaviour should stay identical. A test should pin down that a failed future still produces the same log message with the redacted key, and that the caller never sees an exception.